The game module starts up but shows nothing: the entry point supplies the game's locals and then renders no screens, so the overview, quiz sheets and notification settings cannot be reached. These screens need hosting. They also need to read the window inset and remote config without null checks. Plain composables, not only String receivers, need a simple way to look up a translated string by key.

Today LocalGameWindowInset and LocaleGameConfig are declared nullable even though their defaults are non-null, a GameInset(0.dp, 0.dp) and a Config(). LocalProviders passes inset and appConfig through as given, so any screen reading them has to deal with null. appConfig comes from MainViewModel state, which is probably null until initGame finishes. Now that real screens are about to be hosted beneath LocalProviders, that nullability would spread into every consumer. I'd rather make both locals non-null and fall back to the same defaults at the provider, so a screen always gets a usable inset and config. The alternative, keeping them nullable and checking in each screen, repeats the fallback everywhere. The defaults in the provider must match the ones in the local declarations so that providing and not providing behave the same.

The new sheets call a translation lookup with the key as a plain argument. I'll add an overload that delegates to String.getTranslation. It needs a @JvmName because on the JVM it has the same signature as the extension. A test should check that a missing key yields the default, and that a null appConfig still provides a Config().